The reader's header fields have misleading names. The hyperlink count is called a "specials" count, and the character count is called a lines count. Because of this, the book-info alert and the index-menu check are hard to read and easy to misuse. This file should use names that match what the fields mean.

This file reads two header values off the reader. It checks m_SpecialsCount to decide whether to add cmdIndex. It also prints m_LinesCount in the info alert, between the data range and the localized "chars" label. In the reader, the 16-bit value is the number of hrefs: it sizes m_Hrefs and m_HrefsPos. The 32-bit value is a character count, as the "chars" label next to it shows. The old names describe neither. The reader class is renaming them to m_HrefsCount and m_CharsCount, along with related fields such as m_ColorsCount, m_BreakSymbolsCount and m_TextLength. So these references must follow the new names, or the code will not compile.

This is a pure rename. The index command still appears only when the count is above zero, and the alert text stays the same. Other users of the old names outside this file, such as tests, still need a look. A test should confirm that the index command appears only for books with hrefs, and that the info alert still shows the same character count.